FolderRenameUseCase's writeWith still uses raw TransactionOperations and WriteTransaction. The base contract in MailWriteUnitBase and SimpleUseCase now expects both to be typed over DatabaseQuery<*> and DatabaseWrite. The override should match that typed signature so the folder use cases compile and stay consistent with each other.

Right now the rename use case overrides writeWith with untyped TransactionOperations and WriteTransaction. It checks folder existence through transaction.perform(FolderExistsById(...)) before it reads the name. The base class declares writeWith with both parameters parameterized by DatabaseQuery<?> and DatabaseWrite. SimpleUseCase's doProcess and process now take TransactionOperations<DatabaseQuery<*>, DatabaseWrite> too, so the old raw override probably no longer matches the abstract member. I'll fix it by giving both parameters those type arguments and importing DatabaseQuery and DatabaseWrite from app.db.messages.

I'm not widening or narrowing the types any other way. The star projection on DatabaseQuery has to match the base exactly, or the override breaks. The body stays unchanged, so the existence check still runs first and a missing folder still fails with FolderRemovedException. The sibling move, remove and add use cases already have the same signature change. A compile check plus the existing rename tests, especially the missing-folder case, should cover it.